The KYC composables in app.ui.components3 are hard to read and review because almost every type is spelled with short, unclear names: the label style, modifiers, padding, the Dp companion, alignment, measure policy and colour filter. You can't tell what a parameter or local is without chasing definitions. I want the file to use the real Compose type names (TextStyle, Modifier, PaddingValues and the rest) in signatures and locals, in line with the other screens being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as they are.

Today KycComposables declares its public API in terms of names like C1.Z_2 for the text style, S0.r_2 and S0.o_2 for modifiers, Y.I0_2 for padding, P1.g_2 for the Dp companion, S0.f_2.Companion for alignment, Y.z_2 and Y.e_2 for the column measure policy and arrangement, and Z0.B_2.Companion for the colour filter companion. The logic itself is fine. showLabel upper-cases with Locale.ROOT and applies 45% alpha. showContent forces the empty modifier and defaults padding to 16. The icon box and the button build their shapes with g0.g_2.a on each call rather than using the cached one. The only problem is that a reader can't map these names to what they are. Callers in other screens (SummaryComponents, CardComponentsKt, ContentLambda) are getting the same treatment, so this file should match.

I'm doing a type-level rename only. labelStyle, the return types of buildTextStyle and defaultTextStyle, and the style local in the title composable become androidx.compose.ui.text.TextStyle. Modifier parameters and locals become androidx.compose.ui.Modifier. In showContent, the mod parameter and finalModifier become Modifier.Companion, because the body assigns Modifier.Companion to it whenever it executes. Padding becomes PaddingValues, dpCompanion becomes Dp.Companion, verticalArrangement becomes Arrangement.Vertical, and the measure policy becomes MeasurePolicy. The alignment getClass touches go through Alignment.Companion, and the tint branch passes ColorFilter.Companion. I'm writing these fully qualified in the body so each use is unambiguous even where the short import would also resolve. I'll also swap the C1.Z_2 and Y.I0_2 imports for the TextStyle and PaddingValues ones.

Two spots can't be pure renames because they call members of the style type directly. showLabel copies the default style through Z_2.a(..., 16777087), and buildTextStyle builds one with new Z_2(..., 16646109, null). With the declared type now TextStyle, I route both through helpers on C1.TextStyles: a for the copy, and a factory for construction. The argument order and the bitmasks 16777087 and 16646109 stay untouched. I still need to check that C1.TextStyles exists with exactly these parameter lists. If it doesn't, it has to be added alongside this work, or the file won't compile.

I considered renaming only the imports and leaving the body on the short names. That would leave half the file opaque, and the mixed style is worse than either extreme. I also considered changing the right-hand sides, for example replacing P1.h_2.Companion or S0.c_2.n with their readable equivalents. That widens the change beyond declarations and risks altering behaviour, so I leave those right-hand expressions as they are. Those references, along with marker values, node factories and Y.d_2 padding helpers, stay as they are for now.

The main risk is assignment compatibility. Each newly named declared type must actually accept what its right-hand side returns. For example, P1.h_2.Companion must be assignable to Dp.Companion, T0_2 results must be Modifiers, and Y.k_2.c must be an Arrangement.Vertical. The recompose lambda in showContent receives finalModifier and finalPadding, so its constructor must accept Modifier.Companion and PaddingValues. Any other callers of showLabel, showContent, buildTextStyle or defaultTextStyle that pass or receive the old types will need to be checked.

Since behaviour is meant to be identical, a test should pin down observable output. A label such as "title" renders as "TITLE" in the theme colour at 0.45 alpha, even under a Turkish default locale. showContent applies 16 dp padding when that default bit is set. defaultTextStyle yields the requested font size with the P1.v.c line height. Recomposition skipping should also be checked: with unchanged inputs, the bodies should still skip.